Several KQ data sources (MySQL, PostgreSQL, Oracle, DM, KQDB, MongoDB) return null when a caller asks for all tiled datasets without a catalog, or opens a raster or vector dataset by its name instead of its ID. The shared store check should prove that every store lists all its datasets and opens them by name, where the store supports that.

Right now the shared store check covers catalogs, the dataset map per catalog and opening by ID. It never calls the catalog-less listing or the open-by-name methods. That is how the servers got away with returning null from tiledDatasets() and from openRasterTileDataset/openVectorTileDataset. The SQLite-backed KQSpatialDB test asserts the total of 3 on its own, but the server stores do not. I'm fixing the sources so that tiledDatasets() delegates to tiledDatasets(""), and so that the open methods build the store's dataset class, return it only if isValid(), and log and return null on a RuntimeException.

The common check should then require three datasets in total. It should open the raster by name and read the stored tile, and it should get null for an unknown raster name. The KQSpatialDB test's separate size assertion then becomes redundant. Vector-by-name isn't available everywhere yet. PostgreSQL, Oracle and DM only gain the raster side here, so checkStore takes a boolean saying whether the vector-by-name check runs. ServerStoresTest.check threads that flag through: true for MariaDB, false for the PostgreSQL pair, and probably false for Oracle and DM as well, which still needs checking. That is better than one separate check method per store. When vectorByName is set, the check also confirms that the vector's name and tile bytes match.